The MapiMessage methods for named properties have inconsistent, hard-to-read names. The lookup that takes a numeric property id is called getNamedPropertyTag, and callers cannot tell from the name that it searches by id. The contact event reader for birthday and wedding anniversary should use the clearer naming that the rest of the MAPI code is moving to.

The contact event property set reads two dates. readBirthday looks up the tag for the named id 0x80DE, and readWeddingAnniversary looks up 0x80DF. Each passes the tag to getDateTimeOrNull. A non-null result is cloned and converted to universal time, and a missing one falls back to DateTime.MinValue. The only problem is the name getNamedPropertyTag, which hides that it resolves a tag from a numeric id. The same rename is being applied to the calendar attendees, recurrence, contact name and physical address readers, where findNamedPropertyTagById takes over. I am not keeping an alias, because call sites should end up with one name.

In this file I only swap the method name at both call sites and leave the null check and the MinValue fallback alone. Existing contact tests probably cover this. They should confirm that a message carrying these properties still gives UTC dates and a message without them still gives MinValue. I still need to check that no other callers of the old name are left.